When a user picks a saved favourite from the unified map search, the selected point doesn't carry the same details as a recent search. The phone number and website are dropped, and the address is reformatted from raw parts instead of using the destination's stored formatted address. A favourite should reach `onPoiSelected` like a recent search, with all of its details, so the map shows it consistently.

Today `onFavouriteResult` reads the "favouriteResult" id from the result extras and looks it up with `viewModel.findLocationById`. It then hands `onPoiSelected` a `PlaceSearch.Place` built from these fields: name, location, `formatAddress(address)`, label, type, id, placeId, and a trailing null. That path ignores `phoneNumber` and `website` completely. It also re-derives the address, although the destination already holds a `formattedAddress`. I want to build a `PlaceSearch.RecentSearches` from the destination's own fields instead. Its arguments are the formatted address, the location, the name wrapped in `PoiName`, the id, `locationType`, phone and website. With that, the `formatting.formatAddress` import goes away. Why I don't keep `Place` and just add fields: its shape (label, placeId) probably doesn't match what a stored destination offers. I still need to check how `RecentSearches` is handled after `onPoiSelected`.

For edge cases, an unknown id still produces a place made of empty strings and nulls. The id now becomes an empty string rather than null, which is a small behaviour change, so the KDoc stays accurate apart from wording. No extra in the result still means nothing is selected. A test should cover three cases. A known id should produce `RecentSearches` with formatted address, `PoiName`, id, type, phone and website. An unknown id should produce empty strings and nulls. A missing extra should produce no call.